The ad and referrer manager classes expose methods with unclear numeric suffixes: init2, init3, init4, init7, preLoadInterstitialAd2, preLoadRewardedAd2, loadBannerAd2 and others. Callers and tests have to remember which number goes with which class. The methods should go back to plain names (init, preLoadInterstitialAd, preLoadRewardedAd and so on) so the API reads consistently, with no change in behavior.

In InterstitialAdManager, init3 sets up the manager once, on its first successful call. preLoadInterstitialAd2 skips when a request is in flight or an ad is already cached, and otherwise calls the private loadInterstitialAd2. That method sets loading before the async request, and after a failure it schedules preLoadInterstitialAd2 again after 5 * 1000 ms. The digits carry no meaning and differ from class to class, which is confusing. The log strings already say "loadInterstitialAd()", so the method names don't even match what gets logged. I'll rename to init, preLoadInterstitialAd and loadInterstitialAd. I'll also fix the doc comment that refers to preLoadInterstitialAd2, and the delayed retry inside the Runnable. The bodies stay untouched, so the one-at-a-time guard and the retry timing are preserved.

The same cleanup has to go through RewardAdManager, BannerAdManager (including a comment that mentions loadBannerAd2) and ReferrerProxy. Every call site in AppUtils and in RulesTest has to change too. Anything else that calls these methods, such as native or script bindings that look them up by name, probably needs a check as well. The existing tests should keep passing once updated: only one interstitial load at a time, the retry after a delay, and rewarded ads that preload, are promoted, and reload.